The detail screen for recommended tuan products and several other activities and dialogs identify their network requests with bare numbers such as 755, 756, 761, 762 and 763. These numbers are sent through the presenter and then matched again when the response comes back. Nothing tells a reader what each number means. A typo in one place would quietly send a request whose response is never handled. I want every request tag named in one shared place and used by name. The numeric values and the request behaviour must stay exactly as they are today.

Today this activity calls toRequest with integer literals. In onCreate it sends the detail request (755) and then the view count request (761). The collect button sends 762 or 763, depending on the cached isCollect flag, and onBuyClick sends 756. toRequest has a chain of equality checks on those numbers plus 751, and each branch builds its HashMap and calls requestGet, request or del on iCommonRequestPresenter. getRequestData checks the same numbers again for 755, 756, 763 and 762. The number has to be written identically in both places, and nothing ties them together except the value.

That is the real problem. The tag is a contract between the call site, the request builder and the response handler, and probably the presenter as well, since it hands the tag back. A mistyped literal compiles fine. The result is an unhandled response or the wrong branch. Some tags are also shared across screens: the sucai detail activity uses the same 762 and 763 collect and uncollect pair. So one named definition beats per-file copies.

I will point every use at a nested EventTags holder in the existing ApiContants class. The obvious alternative is private static final ints in each activity, but that would repeat the shared tags in many files and keep the drift risk. An enum would need changes to the ICommonViewUi and presenter signatures, which take int, so I am not going that far. The constant names come from the endpoints: DESIGNPRODUCT, ADDVIEWPATTERN, BUTORDERPATTERN, ADDCOLLECTTOOL, DELCOLLECTTOOL, and DesignPatternProduct for 751. BUTORDERPATTERN looks like a misspelling and DesignPatternProduct breaks the upper-case style. I will keep them as the registry defines them, because renaming them would touch every other file using them.

The main edge case is value equality. Every constant must hold exactly the literal it replaces, or requests silently change meaning. This matters most for 755 versus 751 and for 762 and 763, where a swap would invert collect and uncollect. The existing comments still cite the raw numbers, such as "Only 755 has a branch in getRequestData" and the note on 762 and 763. I am leaving them, but they should still match the constants. The sucai activity's toRequest(-100) is not part of this pass and stays a literal. Nothing about the request maps changes: the "ids" and "linkId" keys, the "kit_pic" type, the isFree logic and the URLs all stay as they are.

Other files have to move the same way so the registry is the single source: the sucai detail activity (752, 757, 762, 763), the task refute activity (727), the splash activity (612), the image tag publishing activity (712) and the collect folder dialog (513). Further call sites probably exist and still need a search for remaining bare tag literals in toRequest and getRequestData pairs. Each of those files needs the ApiContants import.

A test should pin down that each EventTags constant equals the number it replaced. It should also check that this activity issues the same requests as before: the detail GET and the view count POST on start, the del call with "ids" when collected, and the Add call with "linkId" when not. Finally, a response arriving under the detail tag should still take the parsing branch, while one under the view count tag should fall through unhandled.